The `Auth` class reads and writes `AuthProfile` members that the current class does not declare. That class now exposes its master and selected markers as plain Kotlin properties. Values such as the display name, the formatted and clear msisdn variants, and the virtual, SMS and virtual-number opt-in flags are ordinary functions. `Auth` still reads and writes all of these in property style. Update `Auth` to use the profile's actual API. Loading, switching, saving and master-setup of profiles, and every current-profile accessor, must behave exactly as today. Login and profile switching depend on this class.

Today `Auth` talks to `AuthProfile` in accessor-property style. It reads `masterProfile?.selected` to get the selected profile and sets `isSelected` and `isMaster` as booleans. It also reads `name`, `msisdnFormatted`, `msisdnClear`, `msisdnClearWithPlus`, `isVirtual`, `isSupportSms` and `isOptAddVirtualNumber` as if they were properties. `AuthProfile` is a Kotlin class, though, and that shorthand only maps onto Java getters. Calls on a Kotlin class resolve against its real declarations. Those declarations are now `var master` and `var selected` for the flags, and functions such as `isSelected()`, `isMaster()`, `getName()`, `getMsisdnFormatted()` and `getSelected_2()`. `slaves` is a private constructor property, exposed through a `getSlaves()` function that prunes entries.

The most delicate spot is the selected-profile lookup. `selected` on `AuthProfile` is now the boolean flag, so `masterProfile?.selected` would name the flag rather than the lookup. The lookup lives in `getSelected_2()`; the suffix is an unclear name, but it is the function that returns the profile. It returns the profile itself when it is marked selected, otherwise the first selected slave. Either way the result goes through `getSlaveIfAvalaible`, so a profile with an empty `instance_id` comes back as null. Assigning a Boolean to `currentProfile` would fail to compile, so I expect no silent mix-up. Still, I want both call sites, in the init path and after the master is stored, to call `getSelected_2()` explicitly.

I keep the fallback logic untouched. When the stored selection is missing, or in the init path is in error, the master is marked selected, becomes current and is saved right away. In the second call site only a null result triggers the fallback. That asymmetry exists today, and this work is not the place to change it. The two `changeCurrentProfile` overloads still clear `selected` on the old current profile and set it on the new one. They keep the current profile when the id lookup fails or the argument is null.

For master setup, `master = true` and `selected = true` go on the parsed profile, and every slave gets `master = false`. Both branches that do this, `setMasterProfile` and the one that compares `instance_id`s, reach `slaves` through the pruning getter. Slaves with an empty `instance_id` are dropped from the stored list at that point. As far as I can tell, the Java-style read went through the same pruning accessor, so the set of slaves written to storage should not change. That is worth confirming rather than assuming.

The read-only accessors become straight function calls: `isMaster()`, `isSelected()`, `isVirtual()`, `isSupportSms()` and `isOptAddVirtualNumber()`, each still defaulting to false. The same goes for `getName()` and the three msisdn getters. The early returns for an unauthorised user, the "Не авторизован" name and the "70000000000" placeholder, stay as they are. Other callers of `AuthProfile` elsewhere in the project probably use the same property-style access and need the same sweep. The profile-change listener is also to take nullable profiles, so its dispatch site probably needs a look too.

Tests should pin down four things:
- A stored profile with no selected entry, or a selected entry in error, leads to the master being selected, made current and persisted.
- `changeCurrentProfile` by id and by object moves the `selected` flag correctly, including the unknown-id and null cases.
- `setMasterProfile` marks the master and clears `master` on all slaves, while a slave with an empty `instance_id` is pruned.
- `isMaster`, `isSelected`, `getName` and the msisdn accessors return the current profile's values, with their defaults when nothing is loaded.